The shared double-tap timestamp on DollApplication is named `min`. Nothing about that name says it holds the time of the last guarded tap or launch. Tests reset it, and launch helpers and the game start button read and write it, so readers keep guessing what it means. Please give it a name that describes what it stores. Behaviour should stay exactly the same.

DollApplication exposes a static field, currently called `min`, that works as a shared 300 ms debounce clock. Each UserListActivity start helper (startWithType, startWithRedSelect, startWithTep, startWithRank, startWithDolls) compares the current time against it, launches only if more than 300 ms have passed, and then stores the current time even when it skips the launch. The start-game click in BaseGameActivity follows the same pattern. In OrdersTest, and in the other tests and the Harness, the field is reset to 0 before a click so the guard doesn't swallow the navigation under test. The name `min` hides all of this. It reads like a minimum, not a timestamp.

I'm renaming it to `lastTapTime` and keeping it as one shared static. Splitting it per caller would change behaviour, because launches from different screens currently block each other. Every reader and writer has to move together: the field declaration, the start helpers and their doc comment, BaseGameActivity, Harness, and each test reset in OrdersTest, EntryTest and UserListsTest. The compiler will catch any I miss. The 300 ms threshold, the strict greater-than comparison, and the store-on-reject behaviour all stay as they are. The existing tests that reset before clicking are enough to pin this down, and I don't need a new test.